When a user collects or uncollects a news article, the caller never learns how the request turned out. The flag and message are set quietly once the server replies. Whoever started the action should be told the final flag and message, whether the request succeeded, was rejected, or failed.

Today UncollectNewsCallback handles the server reply without telling anyone. On failure, and on a success reply that does not confirm the uncollect, it sets CollectNewsHelper.resultMessage to COLLECT_NEWS_TRY_AGAIN and helper.collectFlag to 1. On a confirmed uncollect it updates the stored article's isCollect to 0 and sets the flag to 0. Nothing is reported back. The request runs asynchronously, so anything CollectNewsHelper reads right after posting is probably stale. The fix is to call helper.collectCallback.onCollectResult(collectFlag, resultMessage) on every exit path, each time after the flag and message are set, and before the early return in the confirmed branch.

CollectNewsCallback gets the same calls with its opposite flag values. The helper also has to return right after posting, so that its own code after the try block does not report a second, premature result. It still reports through its catch block if posting throws. A test should check that exactly one callback fires per request and that it carries the matching flag and message on each of the three paths. Whether collectCallback can be null still needs a look.